The home route body names almost every type it uses with short, unclear names. Its base class, its interface, its field types, the casts of its arguments, its null checks and its return value all look like this, and its entry method is just called g. Nobody can tell from reading it what it receives or returns. It also does not match the standard Kotlin and Compose types that the surrounding UI code is moving to. I want this route body written against those real library types, with the usual invoke entry point, and with its behaviour unchanged.

CatalogScreen currently extends f9.l_2, implements e9.g_2 and calls super(4). Its work happens in a four-argument method g. That method casts its arguments to r.e_2, q4.l_2 and r0.o_2, and it reads the fourth argument as a Number but discards the value. It null-checks the first two arguments through f9.k_2.f with the messages "$this$composable" and "it". It reads HomeViewState and its totalIcons through filterState, which is typed r0.s0_2, and calls AppUiHelpers.HomeScreen. Finally it returns r8.p_2.a. None of these names says what it is. That is the whole problem: the logic is fine, but the types obscure it.

From how the pieces are used, the mapping is clear. The base class is kotlin.jvm.internal.Lambda, and with arity 4 the interface is kotlin.jvm.functions.Function4, so g has to become invoke. The state holders are MutableState. The arguments are AnimatedContentScope, NavBackStackEntry and Composer. The null checks are Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The field called navController is typed the same as the innerPadding that AppNavGraph holds, so it is probably PaddingValues, and I type it that way. Renaming the field would be clearer, but it is a separate change, so I keep the field name and only fix its type.

I am changing the types in place rather than wrapping or aliasing the old names. Keeping the old names would leave the class opaque. Renaming g to invoke is required anyway, because Function4 dispatches through invoke. A method left named g would not implement the interface at all.

Everything else has to stay exactly as it is. That means the super(4) arity, the order of the casts, and the two null-check messages. It also means the positional order of the HomeScreen arguments and the trailing flag 1075838976, because HomeScreen takes its arguments by position. The fourth argument is still read as a Number and ignored.

The neighbouring lambdas get the same treatment so that they agree with each other: ScaffoldContent, AppNavGraph and ContentLambdaSwitch. Whatever constructs CatalogScreen has to pass a PaddingValues and MutableState instances. I still need to check that the first parameter of HomeScreen accepts PaddingValues, and that MainScreenKt.topRoutes and LauncherLookup still compile against the new imports.

A test should invoke CatalogScreen through the Function4 interface with a scope, a back-stack entry, a composer and an int, and check that it returns Unit.INSTANCE. It should also check that a null scope fails with the "$this$composable" message and a null entry with "it". A compile-level check that the constructor accepts PaddingValues and MutableState would catch any caller still passing the old types.